The group settings screen no longer builds after the shared models and dialog helpers were consolidated elsewhere in the app. It still refers to the old caller model types, the old alert dialog class with its builder and click-action enum, and the old contact info holder. It needs to use the current shared types, like the group list and direct-assign screens do. Users should notice no change. Deleting a caller, resetting or deleting the group, sending an SMS to the group and hitting the group-full limit must behave and look the same as before.

Today GroupSettingsFragment is written against CallerModels for its caller, group and setting types. Its dialogs go through AlertDialogFragment, using its Builder, its ClickAction enum, newBuilderWithArgs and showErrorMessageDialog. It builds the SMS recipient list from ContactData.ContactInfo. The rest of the settings screens have moved to CallerSettings, to BaseDialogFragment2 with PopupBuilder and PopupAction, and to ContactTiles.ContactInfo. GroupListFragment now iterates CallerSettings.CallerGroup and raises its errors through BaseDialogFragment2. DirectAssignFragment imports PopupListener and ContactTiles.ContactInfo. So this fragment is the one still pointing at the old names, and the cause is a type migration, not a logic bug.

I could make this compile without touching every reference by leaving AlertDialogFragment as a thin subclass of BaseDialogFragment2. The code argues against that. The dialog arguments store the action as a Serializable enum under "positiveAction" and "negativeAction", and the base dialog probably reads them back as PopupAction. A ClickAction value would not match that type, so a shim would either fail the cast or quietly lose the SUBCLASS routing. Java has no type aliases for CallerModels or ContactData either. Renaming every reference in place is the straightforward path, and it matches how the sibling fragments were moved.

The bulk of the work is mechanical. It covers the currentGroup2 field and getSettingDetail's signature and group lookup loop. It covers the Caller cast in onCallerAction, the ContactInfo list and constructor in the SMS path, and the contact picked in onActivityResult. It also covers the builders and action constants in onClick and the showErrorMessageDialog call for the full group. ConfirmDialog has to extend BaseDialogFragment2 instead of AlertDialogFragment. Its onPositiveClick override must still line up with whatever the new base calls for a SUBCLASS positive action. I need to check that the method name and signature there are unchanged, or the confirmation would silently do nothing. The class also declares it implements an interface whose name the header truncates. I still need to check that this interface, probably the caller-row delegate, exists under its current name.

Behaviour must stay as it is. The argument keys stay: "requestType" with GROUP_DELETE_CALLER, RESET_SETTINGS and DELETE, plus "groupName", "callerMsisdn", "id" and "callers.key". The title, message and button string ids stay, and so do the tracking events. The group-full check still compares getCallerCount() with >= against RemoteConfig.maxCallersPerGroup. It still only applies when currentGroup2 is non-null, so with no group loaded the picker opens as before. The SMS list is still presized to getCallerCount() and filled from currentGroup2.callers. One thing to confirm is that ContactTiles.ContactInfo has a constructor taking a CallerSettings.Caller and is still Parcelable, since putParcelableArrayList depends on that. The "contact" extra read in onActivityResult must also come back as that same class from the picker activity.

Beyond this file, the imports need to follow the new locations. I also need to check that the callers of getSettingDetail in AbstractIgtSettingsFragment now declare it with CallerSettings types, or the @Override will break. CallerListAdapter's delegate type has to agree with the CallerSettings.Caller cast here. The new CallerListFragment already uses ButtonClickDelegate<CallerSettings.Caller>, which suggests it does.

A test should pin down what a refactor like this could break without anyone noticing. Triggering the delete action on a caller should produce a dialog whose arguments hold GROUP_DELETE_CALLER, the group name and msisdn, positiveAction SUBCLASS and negativeAction DISMISS. The positive click should then reach ConfirmDialog.onPositiveClick. The SMS dialog should carry one ContactInfo per caller. A group at the configured maximum should show the error dialog instead of opening the picker, and one below it should open the picker.